The "my collection" (favourites) screen has two problems. A book whose score is empty or has a decimal, such as "4.5", can break the list, so favourites that ought to appear are missing or the screen fails. Also, holding a finger on a favourite does offer the "确认取消该收藏" removal prompt, but it can also open the book's detail page when the finger lifts. Every favourite should be listed, and a decimal score should show as "评分·4.5". A real long press should only offer removal and should never open the book.

The existing favourites test only calls performLongClick on the row's ll_todetail view. That skips the real touch sequence, so it cannot tell whether lifting the finger after a hold also fires the row's click and starts the detail activity. My guess is that the row in the collection adapter sets a click listener and a long-click listener on the same view, and the long-click listener returns false. If so, the tap still counts as a click after the dialog opens. The fix is to have the long-click handler consume the event. That is better than guarding the click listener with a flag, because the framework already drops the click once a long press has been consumed.

For scores, the adapter probably turns bs_evaluate into an integer, or into a star count, with a plain parse. That throws on "" and on "4.5". I want the score text to keep the value as given, so "4.5" becomes "评分·4.5" and is not rounded. An empty score must still let the row bind, with the title showing. I still need to check how stars are worked out from the score, so that a decimal does not crash there either. The other lists getting the same hardening, such as search results, scan results and children with an empty birthday, suggest the same parsing habit exists in other adapters.

For the tests, I will send a real ACTION_DOWN, idle the main looper for 2 seconds so the long-press timeout passes, then send ACTION_UP. The latest dialog must contain "确认取消该收藏", and getNextStartedActivity must be null. For scores, I will give book 2 "4.5" and book 3 "", favourite both, and check that both titles and "评分·4.5" appear in the list.